Returning to the home screen from a destination opened from it loses where the user was. Open the Funds or History page, pick an item such as Add Funds or Game Bid History, press back, and the home pager no longer shows that page. The market chosen with Play and its bet-type list are reset too. Back should return to exactly the page and market the user left, and further backs should step home as before: bet types, then the home page, then leaving. Tests should cover the market list, bet-type navigation and every Funds and History entry.

Today `HomeScreen.show` creates its drawer flag, `PagerState(2)`, `RefreshHandle` and selected-market state with `remember(composer)`. That ties them to the composition of the home destination. When the `Navigator` pushes another destination, the home content probably leaves the composition. On return, each `remember` runs again and hands back fresh objects. So the pager falls back to its starting page, the chosen market is dropped and the drawer resets.

I want this state to live as long as the home entry is on the back stack, not as long as it is composed. The `Navigator` already owns the stack, so I will let it keep one value per stack position. A `kept(create)` call makes the value on first use for the current entry and returns the same one afterwards. A pop removes the value at the popped index, and `clearTo` wipes them all. Because values are keyed by index, a later push to a freed position starts clean. Putting the four home states in one private `HomeState` means a single `kept` call fetches them all. The lookup keys on whatever entry is on top, so `kept` only makes sense when called from the current destination. That holds because home reads it while it is the top entry. The existing `onBack` order, which closes the menu, then returns to the home page, then leaves, stays the same and now works on state that survives.

For tests, the fake server needs a market that is always open, so I add "All Day" from 00:00 to 23:59. The tests check that the home page shows the welcome text and the markets, with "Morning" probably already provided by the server. Pressing the last Play should show "Single Digit". Opening that must leave home, and two backs must return first to the bet types and then to the pager. Each Funds and History entry must open, hide the bottom bar and come back to the same page. A final back must land on the home page.